The date helpers in cz.fensarix.app.tools are functions named like getters: getFromApiDate(), getToAppDate(), getFromAppDate() and getToApiDate(). Call sites end up as chains of parentheses and safe calls. These conversions should read as plain extension properties, and every caller across the app should be updated so the build still compiles.

Today the helpers are used as functions that turn API or app date strings into a Date and back. The chains look like getFromApiDate()?.getToAppDate(), and they run through the voucher list, the user mapper, the card screen, the children screens and the user view model. The date logic is fine. The goal is readability: the conversions are pure and take no arguments, so properties fromApiDate, toAppDate, fromAppDate and toApiDate fit better.

This file imports all four helpers. Its import list has to point at the new property names, and every use further down in the file must drop the parentheses, or it will not compile. Nullability has to stay the same, so the ?. chains and the ?: "" or orEmpty() fallbacks stay where they are. The user mapper also gets its entity field names aligned at the same time. Other uses in this file probably need checking for similar renames. A test should pin down that a known API date still becomes the same app string, and that an invalid input still yields null.